The ski jumping tutorial screen, PrileRaTutorialFragment, cannot receive its dependencies. The fragment-scoped component does not cover its injector, so the screen cannot be built or opened alongside the other PrileRa screens. It needs to be injected the same way those screens are.

FragmentComponent aggregates the per-fragment injector interfaces through its implements clause. The PrileRa feature already contributes PrileRaInfoFragment_GeneratedInjector, PrileRaStartFragment_GeneratedInjector and app.prilera.FragmentInjector, but nothing for the tutorial. Its injector, app.ui.screens3.PrileRaTutorialFragment_GeneratedInjector, is an empty interface whose comment says PrileRaTutorialFragmentBase injects through FragmentComponent. Unless FragmentComponent implements it, that base class probably has nothing typed to cast the component to, so injection fails either at compile time or when it runs.

I add the interface to the implements list beside the other PrileRa injectors and keep the list's grouping. A separate component or entry point is the other option the code suggests, but it would break from how every neighbouring fragment is wired. The interface is currently empty. If it gains an inject method for the tutorial fragment, that method must be satisfiable from FragmentComponent's bindings. A test should open the tutorial fragment and check that its injected fields are populated.